Two WebView problems affect pages today. If a user closes a page's alert, or a confirm where that is possible, with the back key, the page never gets an answer and its script stays stuck. Also, any link whose URL merely contains the word "history", such as a history.html page, is silently ignored. Back-dismissed dialogs should answer the page, with a confirm counting as false, and ordinary links like these should load.

In `onJsAlert` the dialog from `getBaseIOSConfirmBuilder(...).createAlert()` is marked cancelable. When the back key dismisses it, nothing calls `result.confirm()` or `result.cancel()`, so the page's `alert()` never returns. The confirm path only answers the page from its button handlers, so the same gap exists there. The fix is to attach an `OnCancelListener` to each dialog that calls `result.cancel()`. For a confirm, that makes the page see false. The alert's `result` parameter must become final for the anonymous class to capture it. The confirm dialog is still `setCancelable(false)`, so I need to check how back reaches it, probably through the custom dialog's own key handling. The listener is harmless either way. Putting the answer on cancel, rather than on dismiss, keeps the button handlers as the only answer for taps, so the page is not answered twice.

In the URL override, `url.contains("history")` catches far too much. Any normal http link with "history" anywhere in it falls into the do-nothing branch. Matching on `history://` limits it to the scheme that is meant. A test should cover back on an alert and on a confirm, and a tap on a link ending in history.html that still loads.